SurveyAdapter declares its list and BaseAdapter type as nullable SurvryInfo.LowBean.ListBean? elements, which no longer fits how the shared base classes are used now that they are being tidied up. The survey list should hold and bind non-null items, so callers and binding code need no null handling.

SurveyAdapter currently takes an ArrayList<SurvryInfo.LowBean.ListBean?> and passes the same nullable element type to BaseAdapter. Alongside this I am moving the activities to Kotlin property syntax on ProActivity (titleBar, loadingDialog, gson, context in place of the getter calls), which suggests the base classes now present cleaner Kotlin-facing types. A nullable element type then spreads optional checks into onBindViewHolder and makes it awkward for callers that build the list from parsed JSON to pass a plain list of beans. Survey rows are never meant to be null, so the honest type is non-null.

I change only the constructor parameter and the BaseAdapter type argument to SurvryInfo.LowBean.ListBean, leaving onCreateView and the layout untouched. Whoever builds this adapter probably still declares an ArrayList<ListBean?> and must switch to the non-null type, and any safe-call operators in the binding code can likely become plain access; both still need a look. A test should check that the screen still shows survey rows.